The confirm message class, like its sibling message classes, uses bare numbers for its message type (5) and for the reason codes it throws (1, 2, 401). Readers cannot tell what each number means. These should be self-describing, with the numbers on the wire and reported to callers unchanged.

`MQTTConfirm` passes 5 to the `MQTTMessage` constructor. Its decoding constructor throws `MQTTException` with 401L when the extended bit is set outside extended mode. That check comes before the try block. Inside the try, it throws 2L when the message ID attribute is missing, and it throws 1L from the catch for any decode failure. Nothing in the class says what these values mean. The same literals repeat across `MQTTUndo`, `MQTTGet`, `MQTTCreate`, `MQTTDisconnect` and the extended variants, so I am switching all of them to shared named constants rather than commenting each call site. The names are `MESSAGE_TYPE_CONFIRM`, `REASON_CODE_CONFIRM_BAD_MODE`, `REASON_CODE_MISSING_PROPERTY` and `REASON_CODE_CORRUPTED_MESSAGE`. The constants are probably best defined where the subclasses can reach them unqualified, such as `MQTTMessage`, but that still needs a look.

This is a pure rename. Every constant must hold exactly the old value, or encoding and callers that compare reason codes will break. The flow of control does not change. A missing message ID still throws the code-2 exception inside the try, the catch still turns it into code 1, and the bad-mode check still throws its code directly. A test should pin down four things: a built confirm has type 5, a missing message ID surfaces as code 1, a set extended bit in non-extended mode gives 401, and the constant values themselves.